The event list repository still calls the API through the older call style: a standalone callApi that takes the request and a postAction, and it assigns the fetching field directly. It should be brought in line with the updated shared repository and API helpers so that the event component compiles and behaves like the other repositories.

Today EventListRepository loads its first page and each later page the same way. It builds api.getList with the page, pageSize, filter, dateFrom and dateTo from listType, and passes that request to a standalone callApi with a postAction lambda. The lambda writes it.paging.is_last into fetching and maps the events into list through mapToEntity. Other repositories are moving: EventDetailRepository to the extension form, request.callApi(onSuccess = …), and the dashboard repository to calling setFetching(...) where it used to assign fetching. This one needs the same treatment.

I'll switch both fetch paths to api.getList(...).callApi(onSuccess = …) and replace the assignment with setFetching(it.paging.is_last). The mapping and the arguments stay as they are. One thing needs a look: the repository relies on list being filled before the function returns, so onSuccess must run synchronously, and a failed request must still leave list null. A test should check that the first page and a later page both fill list and pass is_last through setFetching.